The call settings screen has several problems. Each time the view is created it adds another listener for quick-choice signals and never removes it, so signals get handled more than once and leak. After a refresh from the server, the stored available quick setting keeps the old forwarding numbers. A successful transfer update crashes when no quick setting is stored yet. Toggling "log out of queues" or "inform of expiration" cancels the wrong pending request. The main-number spinner can keep spinning forever. All of these should behave correctly.

Right now the view's creation method subscribes to QuickChoiceSignal (main thread, filtered by isQuickSettings) and throws away the Subscription. Nothing ever unsubscribes it. Every time the view is created again, one more live subscriber is added, and quickSettingsSignalReceived then runs once per live subscription and keeps old instances reachable. I will keep the subscription in a field and create it only when the field is null. In the teardown method that already resets the logout-queues, forwarding-number and company-numbers subscriptions, I will unsubscribe it and set the field back to null. onResume will also call the guarded subscribe, so the listener comes back after teardown without doubling up when creation and resume happen close together.

The stale numbers come from ordering in onAbsenceSettingsResults. It calls storeCurrentSettingsToPreferences, which builds the CurrentProfileModel from forwardingNumber and forwardingNumberColleague. The server values are copied into those fields only near the end, just before fillTransferCallCard. So the stored profile always carries the previous numbers, and the comments on both sides say as much. I could pass the model's numbers into the store method as arguments, but the fields are the accepted state that other code paths read, such as setTransferResponse. Assigning them before the store call keeps everything consistent. I will update the comment in storeCurrentSettingsToPreferences to say the fields now hold this response's numbers. fillTransferCallCard still reads straight from the model, so it is unaffected.

In setTransferResponse, getCurrentAvailableQuickSettings can probably return null when nothing has been stored. The code dereferences it right away for the action id, no-reply time and model. I will wrap the rebuild and the SharedPreferences write in a null check, and call refreshData either way. When there is no stored quick setting, there is nothing to rewrite. Building one from scratch would invent an action id. I will update the doc comment to say "if one is stored".

The two switch click handlers both call resetInformCauseSubscription. The logout-queues handler then assigns logoutQueuesSubscription, so a second quick tap leaves the earlier request running. It also cancels an unrelated inform-cause request. The expiry handler has the same bug. They should call resetLogoutQueuesSubscription and resetInformExpirySubscription. It is probably worth checking that the inform-expiry reset actually targets the field that handler assigns.

The method that re-enables the remove-transfer buttons and stops availableProgress never stops the main-number progress. If the company-numbers request has already finished or never started, nothing else will stop it. I will call stopMainNumberProgress there, but only when companyNumbersSubscription is null. That way an in-flight company-numbers request still owns its own spinner. This depends on the company-numbers completion path nulling the field. I need to check that it does, or the spinner could still hang.

Tests should pin down several behaviours. Creating the view twice and emitting one quick-settings signal must run the handler once. After teardown, no handler runs, and after onResume exactly one runs. After a server absence response with new numbers, the stored CURRENT_AVAILABLE_QUICK_SETTING must contain those new numbers. A successful transfer response with nothing stored must not throw and must leave the key unset. Tapping the logout switch must not cancel an inform-cause request. The main-number progress must stop when no company-numbers request is pending.